The mission message dialog's adapter does not compile. It refers to the nested system-message type with a dollar-sign name that Java source cannot resolve, both in its import and where it reads a system message for a list row. The adapter should build and display system messages normally.

The adapter imports GameSystemMessageList$SystemMessage and declares a local of that type in the case 2 branch, where it pulls an entry from dialog.systemMessages.data by position and builds messageText from it. In Java source, a nested class is named with a dot. The dollar form is only its binary name, so javac treats the import as a top-level class that probably does not exist, and the whole file fails to build. The fix is to use GameSystemMessageList.SystemMessage in both the import and the local declaration.

I could import the outer GameSystemMessageList and write the qualified name at the use site instead. Importing the nested type directly keeps the declaration short and matches how the other bean import in this file looks. The class's own name, MissionMessageDialog$MissionAdapter, also looks unusual and probably needs a look, but I am leaving it alone here. A compile of this file is the real check. A quick run of the case 2 path should confirm that rows still number from position + 1.